The related-data carousel adapter and its row holder extend `RecyclerView.e` and `RecyclerView.a0`. These names are unclear and do not match the public androidx RecyclerView API. This breaks compiling against the real library. Each row should be a proper RecyclerView adapter again with a standard view holder.

`RelatedDataRecyclerAdapter` shows one titled horizontal carousel per `UserRelatedDataItem`. It declares its superclass as `RecyclerView.e<MainViewHolder>`, and its `MainViewHolder` extends `RecyclerView.a0`. Neither name is part of androidx RecyclerView's public API, so the class only builds against a library whose members carry those odd names. The real types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The holder's constructor already just passes `itemView` to super, and the adapter already overrides the usual methods, such as returning `userRelatedDataItems.size()` as the count. So swapping the supertypes should be enough here, with no change to behaviour.

The sibling adapters share the same pattern: the carousel browse adapter, the offer-zone adapter, the category-page adapter, the browse-home adapter and the WowDeals adapter. They get the same correction so the whole package compiles together. The category-page and browse-home adapters also lean on unclear helper imports, which need to become `LayoutInflater`, `AppCompatActivity` and `ContextCompat`. I also still need to check the rest of this file for other unclear references. A build plus a smoke test that the carousels still inflate and bind their rows should confirm the change.